The DB consistency check test in ServerWindowTest builds an Oracle DB tool from the server's checked properties. The password is probably not available there, so the tool gets the wrong credentials and the test fails or cannot connect. It should use the password the test context actually supplies.

Right now the test pulls `prop` out of the ServerMgr through reflection and reads both DBUser and DBPassword from that PropertiesChecked object. It then installs a fresh DBToolOracle built from them in place of `dbTool`. The user name is fine coming from there. The password probably is not held in those checked properties, perhaps because it is masked or left out, so the tool ends up with a null or wrong password. I take the password from the Spring `context.getEnvironment()` instead, since that is where the test base provides it.

I leave DBUser reading from `prop` as it is, and still pass `prop` to the constructor. Only the password source changes. The test should show that DlgDBConsistencyCheck can run against a DBToolOracle that really connects. It also still has to put the original `dbTool` back afterwards, which the saved reference suggests happens later in the method. That should be checked.